When a video's download changes state, the course video screen reloads its course data instead of updating its own download button. The button should show the video's stored download state, with nothing reloaded, no new download started and no second mobile-verification prompt.

Today `refreshProgress` only calls `fragment.courseRepository.refreshData()`, and its comment says the other screens of the module refresh. That never touches this fragment's download button. A reload is also heavy, and it can probably rerun the open path, which may ask for mobile verification again or offer the download a second time. I want the fragment to redraw the button from state it already holds.

So I take `contentId` and return early if it is null. If `viewModel.getCourseModuleDetails()` has no entity, I rebind from `getDownloadConfig()` when one exists. Otherwise I follow the same rule `openEntity` uses: the video is offered for download if `isOffline` is set (when `isIxbeVex`) or `availableForDownload` is set (otherwise). Only then do I call `updateDownloadState` with `getLiveClassItemViewType`, passing the same parent, lesson, webinar and live-module arguments. A video that is not offered for download stays untouched.

The `fragment` and `trigger` parameters become unused, but I keep the signature so callers stay as they are. The test should wait for "Downloaded" and then check that exactly one verification dialog was ever shown.